Two problems in the preset management screen. After I move the camera to a preset, the refreshed thumbnail can end up on a different preset if `presetPhotoInfo` changes before the polling finishes. Also, once a delete has triggered the "too few presets while cruising" case, later deletes keep behaving as if that case still applies. Each poll and each delete should act only on its own state.

When the user moves to a preset, the click handler calls callUserPtzPreset, then resetPresets, then starts presetUpdateRunnable. That runnable checks once a second up to MAX_TIME and calls updatePresetPhoto(presetPhotoInfo) each time. The comment there already admits the problem: it reads the shared field as set by the latest click, not the item that started the poll. presetPhotoInfo is probably reassigned by other interactions while a poll is still running, and the new thumbnail is then written to that item. I will keep a separate pollPresetInfo, set it at the moment the move is issued, and have the runnable read only that. Passing the item into the Runnable would also work, but presetUpdateRunnable is a single reused instance that resetPresets cancels. A field keeps that cancel-and-restart pattern unchanged. A new move click overwrites pollPresetInfo, which fits because the earlier poll is cancelled anyway.

In the delete flow, isPresetMini is set to true only when fewer than 2 presets would remain and curiseState is 1 with cruiseMode 0. Nothing resets it before that check, so a true value from an earlier delete stays set. It then changes the dialog text and probably sends updateCruiseSetting(1) on an unrelated delete. I will set it to false at the top of the check. Tests should cover two things. A poll started for preset A and kept running while presetPhotoInfo changes must still update A. A delete that does not meet the condition must leave isPresetMini false, even after one that did.